The update dialog logs progress through an unclearly named helper, f_2 in package b.g.a, and imports onClick from Anko's sdk25 coroutines package. It should log through the orhanobut Logger and use the sdk27 onClick, consistent with the other dialogs, so it builds and reads cleanly.

Right now UpdateDialog imports b.g.a.f_2 and calls f_2.c(i.toString()) in setProgress before the null check on pb_progress. It is unclear what f_2.c is. The other dialogs are moving the same calls to Logger.d from com.orhanobut.logger, so I will do that here too. The onClick import comes from org.jetbrains.anko.sdk25.coroutines. PlanInSumDialog now imports onClick from the sdk27 package, so I am aligning this dialog to sdk27. The Anko dependency in the build probably needs a look to confirm sdk27 is available.

setProgress behaves as before. It logs the value, then writes pb_progress.progress only when the view exists, so progress sent without a view is still dropped. The onClick call sites stay the same. Only the import changes, and that assumes sdk27 has the same signature. A check should confirm the dialog compiles, that setProgress before the view exists does not crash, and that the close icon still responds.